When loading more rows in the distribution team list fails (for example a network error), the next load-more attempt skips a page, so that page's rows never appear. Retrying should fetch the page after the last one that actually arrived. The same paging pattern is used in several other list screens, which need the same behaviour.

Right now getListData sets homeIndexPost.page to 1 for type 0 and otherwise to homeIndexPost!!.page + 1. The counter lives on the reused post object and moves forward before the request runs, whether or not it succeeds. If page 3 fails, the post still holds 3. The next load-more then asks for 4, and page 3 is lost. The cause is that "last requested" is standing in for "last loaded".

I will record the page the server confirms. In onSuccess, when the code is HttpCodes.SUCCESS, I read result.data.current_page into an activity-level field. Load-more then requests that value + 1. Rolling the counter back in a failure callback would also work, but that means handling every error path. Trusting current_page from a successful response is simpler and matches what the load-more check already uses.

A failed refresh leaves the field at its old value. Every list activity built this way needs the same change. A test should pin down that a failed load-more followed by a retry requests the same page, not the next one.